When the user-center profile request answers with code 200 but a null data field, the screen crashes instead of showing the placeholder head image and the default texts. A null user should be handled like any other non-200 response.

Right now the response handler checks only code == 200. It then reads data with getString and lets Gson turn it into a UserBean. If the server sends a JSON null under data, Gson probably hands back a null temp, and the getters called next throw. The existing comment already admits this: only JSONException is caught here, so the null case escapes as an uncaught exception rather than the quiet fallback that other codes get.

I plan to add !json.isNull("data") to the same condition and not null-check temp after parsing. The null then takes the existing else path: placeholder image and the layout's default texts, exactly like a non-200 code. It also settles the question before any parsing. A missing data key counts as null under isNull, so it falls back too. I will reword the comment to describe the new rule and drop the warning about temp being null. A test should feed code 200 with data null and check that nothing crashes and the defaults stay. It should also feed a normal user payload and check that the header still fills.